The video player tests cover playback, seeking, locking, rotation, aspect ratio, mute and pinch zoom, but nothing checks the bookmarks a user keeps on a video. A user can add a bookmark at the current position from the player's settings, tap it to jump back there, rename or delete it from its more-menu, and expect it to still be there, and marked on the seek bar, the next time the same video is opened. None of this is verified today, so a regression in saving, jumping, renaming, reloading or deleting bookmarks would go unnoticed. Add an end-to-end test that walks a user through all of it.

The test class drives the real app. openPlayer seeds two videos, starts the main screen, switches to the Video tab and taps "beach". Helpers like tapControl, expect and position let a test press overlay buttons, wait for bus events and read the playback position. What is missing is coverage of bookmarks, which touch several parts of the app at once: the settings sheet, a RecyclerView of marks, a popup more-menu, a rename dialog, MediaDatabase storage, and the tag points on SeekBar2. I want one user-level test that goes through the whole life of a bookmark.

The flow is as follows. Open the player and open the settings. Choose the play_bookmark entry. Let 3 seconds of playback pass, then tap add. I wait until the list has exactly one row. I read the stored VideoBookmark from MediaDatabase.queryItemsByMediaSet for the current item's id. I take its getDuration as the mark and require it to be over 2,000 ms, so the bookmark captures the live position and not zero. I then play 4 more seconds, tap the row, and check that position() is within 1,500 ms of the mark. Next I open the row's image_more, choose rename, type "Sunset" into video_rename_edit, confirm, and assert that the list shows it.

Persistence is the part that matters most to users. I cannot just recreate the activity inside the test. I need to return to the main screen the way a user does, with Back pressed twice, and tap "beach" again. MediaDevice has home but no back, so I add a back(activity) there. It calls onBackPressed. If the activity is finishing, it drives the screen through pause, stop and destroy, as the system would. Then it runs 500 ms. Without that teardown, the old player would probably linger and the reopened one would not reload from storage. reopen also needs the main activity, so the local in openPlayer becomes a field.

After reopening, I wait for the seek bar's tagPoints field to hold one entry. It is private, so I read it through ReflectionHelpers, and ListUtil.size tolerates null while it loads. Then I open the bookmark list again and delete the row through the more-menu. I check that the list empties and that the database query returns nothing, so deletion is verified in storage as well as on screen.

The more-menu is a popup window, not a Dialog, so ShadowDialog cannot reach it. A choose helper takes the last view registered with ShadowWindowManagerImpl and searches it for a ListView with a small recursive find. It clicks the row whose texts contain the label through performItemClick, then runs 500 ms. If the label is missing it throws an AssertionError naming the text, which makes failures readable. The rename dialog is a real Dialog, so getLatestDialog fits there.

Timing edges: every list-count and seek-bar check uses waitFor with a 3-second limit, because loading is probably asynchronous. The jump tolerance absorbs seek granularity. Reopening expects only "prepared beach", not "playing". I still need to confirm that the string resources rename, video_delete, add and play_bookmark match the menu texts exactly.